The DNS server classes still route their null-parameter checks through a separate checks.Preconditions helper. The Kotlin standard runtime already ships the same check in kotlin.jvm.internal.Intrinsics, and Kotlin.coroutines is already a dependency here. These classes should use the standard Intrinsics check so the project stops relying on a duplicate helper. Parameter names, error behaviour and everything else should stay as they are.

DnsServerViewModel calls Preconditions.checkNotNullParameter in three places. Two are in the constructor: one on the repository and one on the servers flow under the name "<this>". The third is in save, on the DnsServer argument. DnsServerViewModelFactory and DnsServerRepository use the same helper on their constructor arguments. Intrinsics.checkNotNullParameter has the same (Object, String) shape. Moving to it means changing the import and the class qualifier at each call site, while keeping the exact name strings so any exception message keeps the same parameter name. I am not rewriting these as hand-written null checks or Objects.requireNonNull. That would change the exception type and message, and it would not match what the rest of the code expects from these guards.

The three files need the same edit so that none of them still imports checks.Preconditions. Other files in the project probably use it too, and each one should be changed the same way. Once nothing references the helper, it can probably be dropped, but that needs a project-wide search first. A test should check three things: passing null to the repository, view model or factory constructors fails with a message naming the right parameter, save(null) fails the same way, and non-null input still builds the objects and launches the save as before.